When a function's callee list is cloned, each callee's call count falls back to 1. An annotated callee called three times therefore becomes a single call after folding or copying. Cloned callees should keep their call counts so annotated data survives intact. The doc comment of isEqual should also say what it really compares.

The nested FunctionPointer's clone() builds a new pointer from this.function, a hard-coded 1 and null. Whatever calledTimes the source carries is thrown away. So when annotation data is folded into a FunctionData, or when callee lists are copied, every callee comes back with a count of 1. The fix is to pass this.calledTimes into the constructor instead of the literal. I keep the third argument as null, since nothing in this task concerns it. The isEqual javadoc currently says the getters on both sides are compared. In fact it compares this object's own loaded fields against the other's getters. I'm correcting the comment to match that, since callers probably rely on the asymmetry.

The test should give the annotation's first callee a calledTimes of 3. After folding, it should assert that the folded callee is "h" and still has a count of 3. Other callers of clone may be depending on the old reset-to-1 behaviour, and I still need to check them.